The shared theme and preview helpers, NsiTheme and PreviewContainer, now live in the ui_framework common package and no longer sit under ui_common's themes and util.preview packages. This screen still imports them from the old locations, so it no longer compiles. It should build against the new home.

This Compose screen imports NsiTheme from nl.calvino.ui_common.common.themes and PreviewContainer from nl.calvino.ui_common.common.util.preview. Both classes have moved into nl.calvino.ui_framework.common, and other files in the booking list and component code are switching their imports to that package too. With the old imports in place, this file no longer resolves those symbols. I only need to point the two imports at the new package. I won't keep an alias or a forwarding shim in ui_common, because the other call sites are switching straight over. A second path would just leave a duplicate to clean up later.

The other imports in this file stay on their current packages: TrackScreenView, the ui_common R class, NsiHighlightBox and NsiHighlightBoxType. I assume their APIs are unchanged, but I still need to check that the moved NsiTheme and PreviewContainer keep the same signatures. Compiling the module and rendering its previews should be enough to confirm the change.